The My Fans screen misbehaves in several ways. Opening it when the saved login has not been loaded yet can fail because the login id is missing. A reload after scrolling asks the server for the wrong number of rows, based on a page count rather than on how many rows are already shown. The old list is emptied from the background request thread, not the UI thread. If a fresh reload comes back empty, the old fans stay on screen next to the "none" text. The screen should load reliably, reload exactly what was shown, and show an empty state only when the list is really empty.

In onCreate the activity calls refresh(), which reads GloableParameters.login.id and type without checking that login is set. If the process was restored or the screen was opened before the login was loaded, that is probably a null dereference. I will load the login with GloableParameters.initLogin(this) when it is null, before refresh(). That is the cheapest guard and keeps refresh() unchanged.

The reload path computes size as moreSize * startIndex whenever startIndex is not 0. Its comment treats startIndex as a page count, but the value used there looks like the index of the last loaded row. Multiplying by moreSize then asks for far too many rows. I will set the size to startIndex + 1, so the reload asks from offset 0 for exactly as many rows as are loaded, and update the comment's example to match. The startIndex == 0 case keeps using moreSize. I should confirm what the caller passes for startIndex, because the fix depends on it being a row index.

In getMyFans, friends.removeAll(friends) runs on the worker thread after sendData returns. That changes the adapter's backing list off the UI thread while the ListView may be reading it. It also happens before the handler has even received the reply. I will not clear there. Instead I pass a flag in msg.arg1, set to 1 when the request began at offset 0, and have the handler call activity.friends.clear() on the UI thread before parsing. A failed request goes through the timeout or error branches and never reaches case 0, so the current list stays. Moving the clear into the handler is better than posting a runnable from the worker, because the clear and the merge then happen together.

Once the handler clears, a blank or "[]" reply leaves friends empty, but the adapter is only refreshed in the non-empty branch. I will also call setAdapter() in the empty branch, so the cleared list is drawn before tv_none is shown. A test should cover four things: a reload with startIndex 19 requests 20 rows; an offset-0 reply replaces the list rather than appending; an empty offset-0 reply leaves a blank list with the "none" text; and a timeout keeps the existing rows.